Describing a treemap whose grammar has no coordinates block fails today because rule matching assumes coordinates are always present. A treemap spec like this should get a normal accessible description: "Treemap", the category count, and the maximum and minimum values.

In DescriptionRule, dimensionsMatch and transformMatch both read fields off the CoordinatesSpec without checking it. A treemap grammar normally omits 'coordinates' entirely, so coords arrives as null and reading coords.dimensions or coords.transforms probably throws before any rule is chosen. The existing comment already says null dimensions should match only rules declared with 0 dimensions, such as the treemap. So a missing coordinates object should count the same as having no dimensions and no transforms.

I add a null check on coords in both methods rather than building an empty CoordinatesSpec upstream. That keeps the fix next to the assumption and covers every caller. With null coords, dimensionsMatch returns dimensions == 0. transformMatch returns 2 when the rule has no transformMethods and 0 when it does. Other callers that dereference coords still need a look. The test parses a treemap spec without coordinates and asserts the full description text.